The payment-means overview looks up the stored wrapped key pair through a field path on the key store that no longer matches the store's settings structure. It needs to read the same per-key-id map that registration writes to, so that registered payment means can be opened.

Right now the overview view model reads the wrapped key pair with `keyStore.data.epiPaymentMeansUserKeypairs.get(paymentMeansKeyId)`. If that returns null, it returns without navigating or changing any state.

On the write side, `EpiSecurityLoadingViewModel.saveKeyMapping` now stores the key-id-to-wrapped-key mapping in `settings.entries` of the preference store. Its in-memory state has moved from a `Cache` to a `Settings` object. The `keyStore` here is probably the same kind of store, so the old path either no longer resolves or reads a map that nothing fills any more. In the second case the lookup would always hit the null branch and the overview would silently do nothing.

The fix is to read `keyStore.settings.entries`, the same map `saveKeyMapping` writes to. I don't want a separate copy or a second accessor that could drift from what is persisted.

The null check and the early return stay exactly as they are. The other readers of the old cache fields also need a look, and I should check which type `keyStore` really is.

A test should register a key id through `saveKeyMapping` and assert that the overview finds that wrapped value. It should also show that an unknown id still leaves state unchanged and triggers no navigation.